Saving a GIF from the image list opens the destination file through two separate output streams, and one of them is never closed. The save should write the cached GIF bytes to the destination through a single stream that is closed afterwards, so no file handle is left open.

In the GIF branch, the code opens a FileInputStream on the cached source file (the cache name plus "g") and a new FileOutputStream on desFile. It copies chunks of up to 1024 bytes into that FileOutputStream and then closes it along with the input. A `bos` is also in scope in the lines between the stream setup and the copy loop. It is probably a buffered stream already opened on the same desFile. If so, the file is opened twice, all the data goes through the extra `fos`, and `bos` is never written or closed. That leaks a handle and leaves two writers on one file.

I'll drop the extra FileOutputStream and send the writes and the close through `bos`. Closing it should flush its buffer, so the whole GIF lands on disk. I should still check how `bos` is built, and confirm it wraps desFile. A test should save a GIF and compare the output bytes with the cached source, including a size that isn't a multiple of 1024.